The cursor-mapping helpers in ResultsDB and the other DB classes build an object into a temporary local and then immediately return it or add it to a list. In ResultsDB that local is even misnamed questionObject for a Result. We want these helpers tidied up with no change in behaviour.

Right now the single-row reader in ResultsDB reads id, exam, datetime, score and maxscore from the cursor. It then assigns a new Result to a local named questionObject and returns that local. The list reader walks from the current position to the end and does the same, except it adds the local to the list. The local does nothing, and its name is misleading because it holds a Result and not a question. QuestionDB, CategoryDB, DataPartDB and DataDB have the same pattern, so I am cleaning them up together to keep the helpers consistent.

I could rename the local to something like result, but returning or adding the constructor call directly is simpler and leaves nothing to misname. Column reads, argument order, the loop and the counter i in QuestionDB all stay the same, so behaviour is identical. A test that maps a known cursor row, and an empty cursor, should still give the same field values and list size.